The chat list test, where bernd starts a chat with anna, rests on fixed ids ("c1", "g1") and assumes the new chat is always the first row. If another chat is in the list, or those ids already exist from earlier state, the test can check the wrong row or match a stale record. It also only covers a named group ("Bauleitung"), not the everyday case of a direct one-to-one chat, where the row has to show the other person's name. I want the test to cover a one-to-one chat from bernd that shows up as "Bernd Beispiel  |  (Neu)", opens, and gets anna's answer back to him, without depending on row order or leftover data.

Today the test builds bernd's outgoing message with hard-coded identifiers. The chat id is "c1", the group is "g1", and the two membership rows are "gp1" and "gp2". The group is marked istGruppe true with the Bezeichnung "Bauleitung". The test polls Realm for a TblChatsRealmObject with ID_Chats "c1", then reads row 0 of the chats ListView and expects "Bauleitung  |  (Neu)". It clicks that row and expects "Bauleitung" once the list reloads. Finally it checks that anna's reply is stored with ChGru_ID_Empf "g1".

The weakness is that every step depends on things the test does not control. Fixed ids can collide with records that already exist wherever the messages land. Row 0 is the new chat only when nothing else is listed, so if the list holds another entry, both title checks and the click can hit the wrong chat. The test also covers only the named-group path, so a one-to-one chat, whose row title probably comes from the other person rather than from Bezeichnung, gets no coverage.

I want the chat to be a direct one. I turn the helper into berndsNewChat(group), which takes the group id and sets istGruppe false with an empty Bezeichnung. That way the title has to be resolved from bernd's person record. I expect that record, set up by persons(), to give "Bernd Beispiel", but I still need to confirm that against the fixture and the list adapter. The chat id and both TblChatsGrPer ids become fresh UUID strings. The group id is created once in the test and passed in, so the polling loop, the row lookup and the final Realm check all refer to the same value.

Once the id is random, I can no longer poll on ID_Chats. I poll on ChGru_ID_Empf equal to the group instead, since that is the id the test owns. To find the row, I scan the adapter for the ChatListItem whose id equals the group, rather than assuming position 0. I could have cleared the list or sorted it before reading row 0, but that would test set-up details rather than behaviour. Looking the row up by id says what I mean: this chat, wherever it sits.

After the click, the list reloads, and I read the title at the same row index from the fresh adapter. I am assuming that opening the chat does not move it in the list. That holds if ordering is stable across the reload, and I should check it; if not, I would look the row up by id again. The notification layout should still show exactly one message child, and the reply flow stays as it is: type "Termin morgen 8 Uhr", press chat_send_button, wait for bernd to see the text, then confirm the stored row points at the group.

The test should pin down four things. A direct chat from bernd appears with his name and the "(Neu)" marker. Opening it clears the marker. The opened conversation shows the one incoming line. Anna's answer is saved against that chat's group and reaches bernd. I need an import of java.util.UUID, and no production code changes for this test.